The map view model's QR-scanner tests cover only the unlock, cluster and operator-cluster destinations. Three scan outcomes have no test. The first is an operator scanning a vehicle serial: an unknown serial should be reported as an error and a known one should open the operator's vehicle page. The second is an organisation's enrolment code, which should open the enrolment page. The third is the consents code, which should open the consents page. Without tests, a regression in any of these routes or in the error reporting would go unnoticed. Tests should cover each of these cases.

The test class builds a real navigation graph in its setup. It registers ArgsSerializers and UnlockVehiclePage, then loops over ClusterRoute and OperatorClusterPage, each registered with an empty type map. Existing tests open the scanner, launch a dispatch such as KeyedIntDispatch on Dispatchers.IO, and wait on the main thread until the nav controller's current destination id matches the serializer-derived id of the expected page. The scan paths not yet covered are the operator vehicle lookup, the organisation enrolment code and the consents code. None of their destinations are in the graph, so navigating to them would probably fail before any assertion could run.

For enrolment and consents, the simplest change is to add OrganizationEnrolmentPage and ConsentsPage to the existing loop. Their routes probably carry only plain arguments, or none at all. ConsentsPage is referenced through INSTANCE, which suggests it is an object, so an empty type map should be enough. OperatorVehiclePage is different: it carries a looked-up VehicleFromSerialModel. With an empty type map, building the route would probably break on that custom argument. I will register it separately, with a map from VehicleFromSerialModel's type to AppHelpers.operatorVehicleNavType, matching how the app's NavHost probably sets up that nav type. Reusing the app's own nav type is better than writing a test-only one, because the test then exercises the serialisation the app really uses. I need to confirm that operatorVehicleNavType is reachable from the test and that the key form Vf.w_2.b(...) matches what the app uses. A short comment will explain why this page is registered separately.

For the operator vehicle test, I open the scanner and dispatch a KeyedPairDispatch under the "admin" key with the serial "SN9999", which the backend fixture should not know. The failure path should close the scanner and add a report to the global UI state's reportedErrors. I want to check that the report comes from the operator scan's lookup and not from some other error. I will do that by matching the supporting text's trailing id suffix, "(4e384ffe-ef94-4b3a-b181-4458aad2613a)", which I believe belongs to statusCheckAltTask. Before relying on that id, I must confirm it in the task code. After the error appears, I dispatch "SN0001", which the fixture probably knows, and wait for OperatorVehiclePage to become the current destination.

One detail in that sequence: after the failed scan closes the scanner, the second dispatch still passes the same scanner instance. I need to check that KeyedPairDispatch does not depend on the scanner still being open, or the second step could hang in awaitMain. If it does depend on that, I should reopen the scanner between the two steps.

For enrolment and consents, I dispatch KeyedFlagDispatch with "rent" and "org-token" and expect OrganizationEnrolmentPage. I then dispatch KeyedValueDispatch with "rent" and "consents" and expect ConsentsPage. The tokens "org-token" and "consents" must match whatever the backend fixture or the code parsing treats as an organisation code and as the consents code, and I should verify that before I rely on it.

Taken together, the tests should pin down four things: the unknown serial is reported under the right error id, the known serial reaches the operator vehicle page with its argument serialised through the app's nav type, the organisation code reaches enrolment, and the consents code reaches the consents page. Only the imports and this test class change.